Several Robolectric tests start the home screen and get to its Profile tab by selecting whichever bottom tab is last. Each repeats the same boilerplate: wait for the tab layout, select a tab, and force a list to lay out before tapping a row. That breaks silently if the tab order changes. Tests should pick the Profile tab by its title and share one way of reaching a home tab and a list row.

Right now `fromTheMenu` in the profile menu tests starts `HomeAct`. It waits until `tab_layout_home` has any tabs and selects `getTabAt(tabCount - 1)`, on the assumption that Profile is last. To tap a menu entry, it measures and lays out `rv_profile_option` at 1080 by 1920 exactly, then clicks `ll_main` in the child at the wanted index. `ProfileTabTest` and `ProfilePictureTest` repeat the same last-tab pattern. `LeaderboardJobsTest` already has a private `homeTab(title)` that waits for at least four tabs and selects the one whose text matches the string. It also has a private `RecyclerView.row(index)` doing the same measure-and-layout step.

Instead of copying those helpers again, I'm moving both into the shared test utilities next to `tap` and `waitFor`. Every test can then use `homeTab(R.string.tab_title_profile)` and `options.row(index)`. Picking by title is sturdier than picking by position. Waiting for four or more tabs also avoids selecting from a half-filled layout, which the old "more than zero" wait allowed. The `TabLayout` import becomes unused here and goes. In `LeaderboardJobsTest` the private copies go and it imports the shared ones. One catch: `first` throws if no tab text matches, so the profile title string has to match the tab's text exactly. The existing menu and profile tests should pass unchanged and confirm that.